The email disambiguation card produces wrong recipients when it writes the user's choices back into the email model more than once, for example after the user changes a selection or the card is rebuilt. Each pass adds to whatever the earlier pass left in each address field. Writing the choices back should always start from the field's state before any choice was applied, so repeated passes give the same result as a single one.

The method that writes choices back takes the email model, calls removeDisambiguationsFromModel, and then walks disambiguationCases, writing the selected address from each EmailDisambigView into its EmailAddressField. The earlier removal probably deals with the disambiguation entries themselves, but nothing resets the valid-email list of each destination field. Whatever the previous pass wrote into that list is still there, so choices pile up or earlier picks survive. That still needs confirming against how the write into destAddrField works. The fix I'm going with is to record a baseline the first time. Before the write loop, I save a copy of each field's getValidEmails() in a map keyed by the field. On every pass I restore a fresh copy with setValidEmails, so later changes never touch the stored snapshot.

I key that map by identity, using IdentityHashMap, because EmailAddressField may implement equals and hashCode by content. Its content changes as choices are written, so a hashed key would drift. Fields that appear under several disambig views share one snapshot, because the check for an existing entry only stores the first capture. One limit I'm not handling: the baseline lives only in memory, so it is not saved with the rest of the rotation state. A test should run the write-back twice, change a selection in between, and check that each field holds its original emails plus only the current choices.